SuccessCallbackInvoker, and its sibling invokers in app.effect.fetch, extend and implement types with unclear names (xb.o_2, wb.a_2) and return kb.t_2.a. That makes the callback hard to read and to use from Kotlin. It should read as an ordinary Kotlin no-argument lambda returning Unit, without changing behaviour.

Right now SuccessCallbackInvoker extends xb.o_2, implements wb.a_2, and returns kb.t_2.a from invoke after calling onSuccess on the owner's LoadListener, if one is set. From how the class is built (a super(0) style arity base, an interface with invoke(), and a singleton return value), these look like the Kotlin Lambda base, Function0, and Unit. I am inferring that from usage. I want the real Kotlin types in their place so that callers passing this as a Function0 type-check against the standard library. Wrapping or adapting the odd types would only hide the problem.

The null check on the listener stays exactly as it is. When the listener is null, nothing is called and Unit still comes back. The siblings (FailureCallbackInvoker, FailCallbackInvoker, SuccessCallbackInvoker2, NotifySuccessTask) get the same replacement so that everything stays consistent. I still need to check whether any remaining code refers to xb.o_2, wb.a_2 or kb.t_2. A test should check that invoke calls onSuccess once when a listener is set, does nothing when it is null, and returns Unit.INSTANCE in both cases.